When a user pays for a 固收 order from the password sheet, the sheet says 银行卡, but the money still comes out of their account balance. The payment should be charged to the user's bank card and leave the balance untouched, so the charge matches what the screen shows.

Today the pay-order test taps btn_pay, types the trade password on PayGushouPwdActivity and then expects the balance to drop from 5000 to 4000. Its comment says the payment names no card, so the order is paid from the balance. The pay sheet, though, presents 银行卡 as the method. When no card id comes through, the pay path probably falls back to the balance. That makes the charge disagree with what the user chose. I want an empty card id to mean the user's card. An explicit marker, which the Accounts helper now sends as "-1" for bank_card_id, should then stand for a balance payment, so the helpers that buy from the balance still work.

The test should first wait for "银行卡" on the sheet, so it confirms what the user actually sees. After the purchase it should still check that alreadyBuyAmount rises by 1000. It should also check that the balance stays at 5000. The balance-paid setups other tests rely on, such as the half-year take-out, need "-1" so their balance arithmetic stays right.